On the order screen, following a rider gets worse the longer the screen is used. Each time the current order is loaded again, for example after leaving and returning to the screen, the rider position is requested more often than once per 5-second period. The map also gains two new markers on every poll instead of moving the existing ones. When the order is finished (state 60) or disappears elsewhere, the rider keeps being polled. The screen should ask for the rider once per period, show exactly one rider marker and one destination marker, and stop polling once there is no active order.

Right now `runnable` reposts itself every 5000 ms, and `initOrder` starts it with `handler.postDelayed(runnable, 0)` whenever the order state is between 0 and 50. Nothing removes a pending post first. So every time the current order is loaded again while it is active, which probably happens on each resume, another copy of the runnable is queued. Each copy reposts itself, so after a few pause and resume cycles the rider endpoint is hit several times per period. The fix is to call `handler.removeCallbacks(runnable)` right before the post. That makes each active order load a restart: any queued run is dropped, and one new chain starts immediately. I could guard with a "polling" boolean instead, but that adds state that has to be kept in sync at every stop path. `removeCallbacks` can be called any number of times with the same result, and it already is the stop mechanism everywhere else.

The rider observer adds a fresh rider marker and a fresh end marker with `addOverlay` on every answer and never removes the old ones. The overlays grow by two per poll. It also calls `BitmapDescriptorFactory.fromResource(R.drawable.ic_rider)` on every poll, even though `bdEnd` is already built once as a field. I will make the rider icon a field next to `bdEnd` and call `map.clear()` before drawing the two markers. The alternative is to keep the two `Marker` references and move them. That needs null handling and a way to reset the references on cancel. Clearing is simpler because these two markers are probably the only overlays this screen draws, though I should confirm nothing else on that map relies on surviving a clear.

The stop paths are uneven. The comment on `initOrder` says any state other than 0–50 and 60 stops polling, yet the 60 branch only removes the cached `currentOrderId` and shows the form. It never calls `removeCallbacks`, so a finished order keeps polling. The branch in the order load that handles a null order or an empty `id` has the same gap. In both places I will remove the callbacks and reset `addrLatitude` and `addrLongitude` to 0.0, the same thing cancel does.

The coordinate reset matters for one edge case. A rider request can already be in flight when polling stops. Its answer still reaches the observer, and the check that both coordinates are nonzero is what keeps it from drawing markers for an order that is gone. Without the reset, a late answer after state 60 or a missing order would redraw the old destination. I'll update the comments on the runnable, the coordinate check, the missing-order branch and `initOrder` to describe the restart and the new stop cases.

The fallback branch for other states already removes callbacks according to its comment. I am not changing it, and I should still look at whether it ought to reset the coordinates too. Cancel already resets them and stops polling, so it needs nothing.

Tests should use Robolectric with the stub server. In the first, an active order is placed, the screen is paused and resumed a few times, and then exactly one rider answer should arrive per 5-second window and the map should hold exactly two overlays. In the second, an order shown as active is finished or cancelled from outside the screen. After the screen reloads the order, no further rider requests should arrive.